In ActivityAreaSelectActivity, the back-stack handler reads the current fragment's arguments into a local named `bundle1`. The name says nothing about what the bundle holds. It should read as the fragment's arguments, so the code is easier to follow. This is part of a wider pass over unclear local names, and behaviour must not change.

In the back-stack handling of ActivityAreaSelectActivity, I look up the fragment in R.id.container and take its argument bundle. From it I read "title" for the toolbar font, then "activityCode" and "title" again into parentSelectedListId and parentSelectedListName. After that I cast the fragment to ActivityAreaListFragment and assign it to frg. The local `bundle1` carries a numeric suffix that tells the reader nothing. I rename it to `args`, which matches where it comes from, getArguments(). The same kind of cleanup is going on in other classes, such as jsonArray2 and str.

This is a pure rename inside one method, so I leave the try block, the keys read and the frg assignment alone. I check that `args` doesn't collide with another variable in scope. There is no new behaviour to test. A compile, plus a back navigation that still updates the toolbar title and parent selection, is enough.